DatabaseManager leaks cursors. The note table cursor is never released when the manager shuts down, and looking up a note whose id matches nothing leaves its query cursor open. I want every cursor released promptly, so that long sessions don't pile up open database resources.

Right now the teardown method deactivates and closes folderTableC, but noteTableC is never touched. So whatever cursor backs the note table stays open after shutdown. The fix is to deactivate and close noteTableC the same way, right after folderTableC. Whether noteTableC can be null at that point, or how it is assigned, still needs a look.

In fetchNote, a cursor with rows gets handled and returned through the first branch. When the query returns a non-null cursor with zero rows, we fall through and return null without closing it, and the comment even says the empty cursor is not closed. I am adding a null-guarded close just before the final return and updating the comment to match.

I am closing explicitly rather than restructuring into a try/finally. That keeps the success path exactly as it is now, and I don't need to know how it treats its cursor.

A test should fetch an id that doesn't exist and check that null comes back without leaving an open cursor. It should also check that shutting down the manager releases the note table cursor.